The patient choice screen records no analytics on whether the "another patient" button appears. Product wants events logged when that button is shown and when it is hidden. This lets them see how often users are offered the option to pick a different patient.

AnalyticsEventsFactory holds a flat list of AnalyticsEvent values, each with a name string and a null second argument. The pediatric and growth-diary entries use a kebab-case feature prefix, then a component, then an action, as in growth-diary_button_click and pediatric_button_shown. Nothing exists yet for the "another patient" button on the patient choice screen, so I need two new values next to the pediatric button events. I call them anotherPatientButtonShown and anotherPatientButtonHidden, with the names "another-patient_button_shown" and "another-patient_button_hidden". No exact names were specified, so I derive them from the field-to-name pattern and leave a short comment saying so, which lets whoever owns the analytics schema correct them. I use two separate events rather than one event with a parameter because the pediatric pair already models shown and click as distinct events.

The patient choice screen, probably its view model, still has to log one of these wherever it decides the button's visibility. I need to check that it logs once per decision and not on every recomposition. A test should confirm that the shown event fires when the button is visible, the hidden event fires when it is not, and the name strings match exactly.